On the recorder's template page, cached AE template zips are parsed on a background worker, and the result writes straight back into the page's template list. If a new list arrives from the listing while the previous list's cached templates are still being read, old templates can end up mixed into the new list, or the list can be changed while it is being walked. The page should show the newest list exactly as it was delivered, with none of the earlier list's entries carried over.

Right now loadAETemplate starts a ThreadPoolUtils job whose onBackground walks mAEInfos by index. For each entry with a cached zip it builds a parsed AETemplateInfo and calls mAEInfos.set(i, ...) from the worker thread. onEnd then passes mAEInfos to mAdapter.addAEData. Nothing ties a job to the list it began with. If the list is cleared and refilled, and updateItem runs again, the first job keeps writing old parsed entries into slots of the new list. The two jobs then race on the same ArrayList off the main thread.

I want the worker to stop touching mAEInfos. It will iterate over an ArrayList copy taken at the start and store results in a local array by index. The results are applied to mAEInfos only in onEnd, and only when no newer load has begun since. I detect that with an int field, mListVersion, which I bump on each call and capture locally. Cancelling the earlier job is the other option, but the thread pool probably gives no clean way to stop a running onBackground. A version check is simpler, and a stale job still finishes harmlessly. Entries without a cached zip stay as they came, the same as before.

The test fills the list with 300 templates that all point at a real cached zip, then starts a load and waits briefly for the first parse. It replaces the list with 300 "New" templates and loads again, then waits and idles the main looper. It should assert that every entry is named "New" and that the adapter reports 300 items.